The selections object for the bookmarked-products-for-event query builds its fields, fragment and arguments through single-letter helper classes in an internal package, using single-letter builder methods whose meaning is unclear. That makes the query shape hard to read and review. I want it built on Apollo's own compiled argument, field and fragment builders, with readable calls, matching the sibling exhibitor and community selection objects. The selection tree must not change: the "products" alias, the "eventId" and "sort" arguments, the "after" cursor, and the typename plus product-connection fragment.

Today `BookmarkedProductsForEventQuerySelections` imports `s`, `u` and `v` from `com.valsafen.android.internal.yj` and chains calls such as `u.a(...).a("products").b(...).g(...).c()`. From usage I infer the roles: `a` on the field builder sets the alias, `b` the arguments, `g` the selections, and `c` or `a` finishes the build. Because the same letter means different things on different builders, the structure of `__root`, `coreEventProducts` and `bookmarks` is hard to check by eye.

I plan to keep the local names `s`, `u` and `v`, but import Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment` under those aliases. The bodies then read as `Builder(...)`, `.alias`, `.arguments`, `.selections` and `.build()`. Keeping the aliases keeps the change small and mechanical, and I am doing the same in the exhibitor and community selection objects. I leave `a0`, `c0` and `w` alone. That only works if `a0` is a supertype the Apollo builders produce and accept, and if `c0` and `w.b(...)` fit what the Apollo builders expect. I still need to confirm that before relying on it.

The fragment selections now come from `ProductConnectionWithEventSelections.get__root()` rather than `.__root`. That probably depends on how that object exposes its property, so it needs a look. Other selection files outside these few probably need the same treatment.

A test should build `__root` and assert the full tree. It should check:
- the field name "Core_eventProducts" with alias "products";
- the "eventId" variable argument;
- the "sort" argument with field "CATEGORY_PATH";
- the nested "bookmarks" field with a "cursor" argument holding "after";
- the `__typename` field and the "Core_ProductsConnection" fragment with its selections.